The user search picker does not respect the configured directory limit, security.directory.usersAndGroups.max. The directory is asked for up to that many users, but whether the result is marked complete (absolute) is judged against a fixed 1000. With any other limit, truncated results can show as complete, or the extra row is never detected. The completeness flag and the dropped row should follow the configured maximum.

Right now UserSearchDataProvider reads maxCount inside the try block and passes Integer.parseInt(maxCount) to findUsers. Later it sets endSearch to "false" only when users.length > 1000, and in that case uses users.length - 1 rows. This has two faults. First, the fetch is capped at the configured maximum, so the array can never be longer than it. With the default of 1000 the "> 1000" test can therefore probably never fire. Second, a limit other than 1000 is ignored by the check.

I'll ask for one more than the maximum, maxCount + 1, so that an overflow row shows up. Then I'll compare users.length against the parsed maxCount. To do that I move the maxCount lookup above the try so it is in scope for the later comparison. The existing length - 1 logic then drops exactly the probe row, and numOfResult still reports the full array length as before.

I'll fix the comments that mention the fixed 1000. GroupSearchDataProvider has the same pattern and gets the same treatment.

A non-numeric config value would still throw from parseInt. Inside the try it becomes a ServletException, but the later parseInt outside the try would not be caught that way. That path is probably only reached if the first parse succeeded.

Tests should use a small configured maximum. Exactly maxCount results should be absolute="true" with all rows shown. maxCount + 1 results should be absolute="false" with maxCount rows shown.